The class holding a gallery folder's name and media list is called Folder2. That name says nothing about what it is for. It should carry a descriptive name that fits its job for both the image and video selectors, so readers of the selector, adapter and loader code understand it.

In DispatchRunnable, once loading finishes, the first entry of each activity's folders list is cast to Folder2 and passed to selectFolder. This happens in both the image and video branches, and the outer check guarantees the list is not empty. The class itself is a plain holder with a name and an ArrayList of images, and its toString concatenates both. The "2" in its name tells a reader nothing. I want to rename it to MediaFolder in place, in the same package. I don't want to introduce a wrapper or subclass, because the class is final and a rename keeps every cast working without adding a layer.

Because the lists are raw ArrayLists, the type shows up mostly in casts. The compiler catches a missed import, and it will also catch a missed cast, so I need to update every one. That includes both casts here, plus ImageListCallback.onFolderSelected, the two listeners, the setFolder and selectFolder signatures, SelectableAdapter, MultiActionClickListener and the loader that builds folders by directory. MediaLoadTaskTest should keep asserting the folder names and counts, now through the new type, so I know behaviour is unchanged.